After a new cashier is added in the store's cashier screens, the transaction filter screen, which lists cashiers for filtering orders, can fail when it parses the cashiers' ids. The new cashier's id is the probable trigger, and the failure surfaces as a NumberFormatException dialog. The filter should load every cashier, including the newly added one, without any error, so merchants can still filter orders by cashier.

The existing cashier test adds a cashier, waits until the cashier list holds four entries and checks that "王五" appears. It never opens the order filter, which reads the same cashiers and turns each id into a number. An id that doesn't parse probably gets caught and shown as a dialog containing "NumberFormatException" rather than crashing, so nothing catches the regression. The fix itself likely lies in how the new cashier's id is produced or stored, or in how TransactionScreeActivity parses it. I still need to look at which of the two is wrong before changing either.

To pin the behaviour down, I'll extend the same test right after the new cashier appears. It builds TransactionScreeActivity with Robolectric and waits until its private cash_data field is non-null, read by reflection because the activity exposes no public hook. Then it asserts that no shown dialog contains "NumberFormatException". Reusing the existing flow keeps the new cashier in the data the filter loads, which is exactly the case that matters. The test needs imports for Robolectric and TransactionScreeActivity.